Several fragments, including the appeal-application screen, pass the fragment's nullable `activity` straight into APIs that expect a non-null Activity or Context: popups, color lookups, image compression and screen launches. The module no longer builds cleanly this way. These call sites should compile again, and they should fail loudly rather than silently if the fragment is detached.

In ApplyAppealFragment, `activity` goes into four places. It is passed to the BottomPopupAppealReason constructor and to ContextCompat.getColor inside that popup's onConfirm callback. It is passed to ImageCompressUtil.compressImage for each selected image before upload. It is also passed to CommonActivityLauncher.startWithBundle when opening AppealDetailsFragment after submission. With `activity` typed as a nullable FragmentActivity, Kotlin rejects each of these calls.

I could write `activity!!` or wrap each call in `activity?.let`. I'd rather use requireActivity(). It throws an IllegalStateException with a clear message instead of a bare NPE. The `?.let` version would silently drop a tap or skip an upload, which hides real lifecycle bugs. requireContext() would be enough for getColor, but I use one form throughout so the file stays consistent.

The risky paths are the asynchronous ones: the popup callback and the launch after AppManager.finishCurrentActivity(). Finishing an activity probably doesn't detach the fragment right away, so requireActivity should still return there, but that needs a check.

The same replacement is needed in the sibling fragments, such as AppealDetailsFragment, CancellationFragment and SearchAddrFragment. A manual test should cover three things: picking a reason turns the text black, image upload still works, and submitting opens the details screen.